The ad-verification tracker no longer builds against the current version of the measurement SDK. The SDK renamed the enum for the error owner passed to `adSession.error()` and the enum for the placement passed when creating `VastProperties`. Update the tracker to the SDK's current names so it compiles again, with error reporting and VAST-loaded events behaving the same as before.

Today `CylalixTracker` imports `adsession.ErrorType` and `media.Position`. In `onLoaded` it passes `Position.STANDALONE` to both `createVastPropertiesForSkippableMedia` and `createVastPropertiesForNonSkippableMedia`. In `onError` it chooses `ErrorType.VIDEO` when `creativeType` is `CreativeType.VIDEO`, otherwise `ErrorType.GENERIC`, and hands that to `adSession?.error(contentOwner, message)`. The local variable is already called `contentOwner`, which fits the SDK's new `ContentOwner` type. The SDK now uses `ContentOwner` and `VastPlacement`. This is a rename only, so I swap the imports and references and keep the same constants (`STANDALONE`, `VIDEO`, `GENERIC`). That keeps runtime behaviour the same.

I could add typealiases or a wrapper to hide the SDK names, but that adds indirection for a plain rename. Changing the references directly is clearer. The SDK dependency version also needs bumping, probably in the build files, and other files that use the old enums probably need the same rename. I should search the project for `ErrorType` and `Position` imports from these packages. A test should check two things. First, `onError` passes `ContentOwner.VIDEO` for video creatives and `ContentOwner.GENERIC` for all others. Second, both the skippable and non-skippable VAST property paths use `VastPlacement.STANDALONE`.